The ad SDK callback listeners name their parameters with meaningless placeholders, such as str, i, f, f2 and z. A reader cannot tell which value is the error code or the message without checking the SDK interface. Rename these parameters to descriptive names across the listeners, with no change in behavior.

In TtFeedRenderListener, onRenderFail takes (View, String str, int i) and logs "___onRenderFail___code=" followed by i and then ",message=" followed by str. That string is only right if you already know i is the code. onRenderSuccess takes float f, float f2 and boolean z, which tell the reader nothing. I'll rename them to message and code, and to width, height and isExpress. For the last three I'm inferring the meaning from the render-success callback's usual signature, so I should check the SDK interface to confirm that order. Java parameter names are not part of the override contract, so @Override still binds and the method bodies keep the same logic.

The same placeholder style shows up in the other listeners: the Baidu, KS, Domob, Meishu and Sigmob-style ones, BiddingCallback, and the Kotlin onRenderSuccess(p0). I'll rename those in the same pass so everything is consistent. There is nothing new to test. Existing tests, if any, should still pass, and the logged strings, for example "code=…,message=…", must stay exactly the same.